The battery widget service has local variables with names that don't fit what they hold. In the status-text code, the converted voltage reading is called `unit`. The charging and discharging time estimates are called `foo` and `bar`. Elsewhere in the code, a local variable carries the `m` member prefix and a static field uses `m` where the convention is `s`. These names make the widget's status text hard to follow and go against the project's naming style. The names should say what each value means, and behaviour must not change.

In the service's status-text code, the voltage comes out of `current_values` in millivolts and is divided by 1000. The result becomes a string named `unit`, even though the unit label comes from `R.string.voltage_unit` and the string itself is the volts figure. Later, the CHARGING and DISCHARGING branches each call `estimator.getEstimation()` and store the result in `foo` and `bar`. A negative value means there is no estimate yet. Otherwise the value goes to `Utils.epochToHoursAndMinutes` and gets the "until full" or "remaining" text appended. Nothing is wrong with the logic. The names just hide what the values are.

I'll rename them to `volts`, `timeToFull` and `timeToEmpty`. Those names say what each value is in its branch, and they make the `>= 0` check read as "an estimate is available". I could pull the duplicated estimate call up above the switch. That would change structure and is a separate job, so the switch stays as it is. The `String.valueOf(volts)` call is redundant on an existing String, but it is harmless and I leave it. The case blocks share the switch's scope, but each name is distinct, so nothing clashes.

The same cleanup applies in two other places. In `SimpleEstimationCalculator.getEstimation`, the local `mCurrentBatteryLog` becomes `currentBatteryLog`. In `BatterySettings`, the static `mSingletonSettings` becomes `sSingletonSettings`. Every use inside `getInstance` has to be updated too. No behaviour changes. A check that the widget still shows the same voltage, status and estimate text for charging, discharging, and a negative estimate would confirm that.